In the reading test slide, the "play both" control treats its whole included block as one tappable, show-or-hide unit. The shared play-both layout now separates an outer container from the actual play button, so the slide should react to taps on the button itself and show or hide the container. Without this, tapping the surrounding area starts playback, and a screen reader probably announces the wrong element. Afterwards, the play-both button should play the user's recording together with the reference audio. The control should still appear, hide or reserve its space in the same situations as before.

Today the fragment reaches the play-both control only through `layoutPlayBoth.root`. It puts the click listener there, which calls `MultiAudioPlayer.playAudioPair` with `getScrollFraction()` when `audioRecorder.getRecording()` is true. It also sets visibility on that same root in four places. After a recording stops, the root copies `listeningText.rootLayout`'s visibility, so the controls show only if the answer view is already up. On reset it goes GONE. When the answer is shown it becomes VISIBLE or INVISIBLE, depending on whether a recording exists.

With the play-both layout split into a container and a button, the root is no longer the right target for either job. A click listener on the root would make the padding and any label clickable. It would also likely hide the button's own accessibility role behind a clickable parent. Setting visibility on the root could still work if the root is the container, but naming `playBothContainer` makes the intent explicit and does not depend on which view happens to be the root. So I bind the click to `playBothButton` and every visibility change to `playBothContainer`. `RecorderDialogFragment` uses the same include, so it needs the matching switch to `playBothButton` for its shared `onClick`.

The visibility logic itself stays the same. The mirror of `rootLayout` after recording, GONE on reset, and the VISIBLE/INVISIBLE split in the show-answer path all keep their current conditions. INVISIBLE still holds the space so the layout doesn't jump. I'll check that no other code in this fragment still reaches for `layoutPlayBoth.root`, and I'll confirm the button is the only clickable element in the container.

A test should check three things. Tapping `playBothButton` with a recording present starts pair playback. Tapping the container outside the button does nothing. The container is GONE after reset, and after show-answer it is VISIBLE with a recording and INVISIBLE without one.